When the monitor configuration REST service cannot list exposed jobs, the failure is swallowed and the dataflow is treated as "not a job". Callers then return 404, which hides a real server-side problem. The listing failure should surface as a server error instead.

Right now `isJob` wraps the call to `jobConfigurationManager.listExposedJobs()` in a try block with an empty catch. If the manager throws, `isJob` stays false and the method returns as though the name simply isn't a job. The doc comment describes exactly that, and says callers then answer 404. A client therefore cannot tell "this dataflow doesn't exist as a job" from "the job registry is broken", and the real cause is lost without a trace.

I'll rethrow inside the catch as a `WebApplicationException` wrapping the original exception. JAX-RS turns that into an error response, probably a 500 for a plain wrapped cause. That way I don't need to change each caller's return handling or add a checked exception to the signature. I also need to rewrite the doc comment, which currently documents the old behaviour. A test should stub `listExposedJobs` to throw and assert a server error, not 404. It should also confirm that a name missing from a successful listing still yields 404.